When a picked image can't be decoded, the overlay screen still passes the result into the effect pipeline instead of telling the user anything. The input stream is also never closed. A failed decode should show the same "Something went wrong" message as a missing file, and the current image and effect should stay as they are.

Today onActivityResult opens the picked URI and decodes it with BitmapFactory.decodeStream. It then hands the result straight to setSourceBitmap and applySelectedEffect. decodeStream returns null for data it cannot decode, so an unreadable file flows into the intermediate bitmaps that applySelectedEffect reads. The only failure that reaches the toast today is a FileNotFoundException from openInputStream. The stream itself is never closed.

I'll close the stream right after decoding. Then I'll check for null and return early with the same toast, so the existing source and effect are left untouched. Because close() can throw, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. The comment needs updating to say that bad data is now reported like a missing file. The sibling picker activities get the same close and catch change, so the pattern stays consistent. A test should pick a non-image URI and check that a toast appears and that setSourceBitmap is never called.